The app's main screen is now the home screen rather than the pairing list, but the router that handles remote intents still opens the old pairing list screen when a backup is restored or a phone number is verified on a new device. Its notification helper calls also use the old pairing and new-device names. Incoming requests and new-device events should lead users to the home screen, and these calls should match the naming used in the rest of the app.

When polling is active and a new-device message arrives, the router builds an explicit intent to PairingListActivity with FLAG_ACTIVITY_NEW_TASK. It also sets an extra key that depends on restoredBackup. Elsewhere it calls NotificationHelper.showPairingNotification for an incoming request and showNewDeviceNotification for the new-device event. Other screens, such as the backup passcode and QR scanner activities, now send users to HomeScreenActivity. This router is one of the places still left on the old names, and it will not compile once the helpers and the activity import change.

My plan is a straight rename. The router imports HomeScreenActivity and targets it instead of PairingListActivity. The request path calls showUrgentNotification and the new-device path calls showHomeNotification. I am not changing the arguments: the request id hash stays as both the PendingIntent request code and the notification id, and the requester name still goes to the request notification. The extra keys, the launch flags, and the order of notifying before recording the handled request all stay as they are. I am deliberately not reworking the routing logic, because the goal is only to realign names.

I still need to check that the renamed NotificationHelper methods keep the same signatures and the same channel and priority behaviour. I also need to check that the manifest and any remaining references to PairingListActivity are updated. A test should confirm three things. The new-device path with polling active starts HomeScreenActivity with the correct extra key for both values of restoredBackup. The request path posts its notification under the request id hash. The PendingIntent is still sent afterwards.